On the car alarm list, pulling for the next page throws away the rows already shown, so only the newest page is visible. The earlier pages should stay and the next page should be added after them. Separately, an empty or null server reply leaves the loading dialog spinning forever, and it should close.

Right now onResponsed in CarAlarmActivity dismisses Loading only inside the branch for a non-empty result. A null or empty reply never closes the dialog. I'll move the dismiss to the top of the method so every reply closes it. The same pattern probably exists in the sibling activities and should get the same treatment there.

updateListView calls detailList.clear() before adding at most min(pageSize, dataSize) rows, so every pull replaces the whole list. Appending blindly would be wrong too: a refresh or a repeated reply for the same page would leave duplicate rows. So I'll drop only the rows from where the current page starts to the end, which is (cnt - 1) * 24, and then add the new rows. I'll clamp that start with Math.min against detailList.size() so subList never goes out of bounds when earlier pages are missing or short. This probably assumes that cnt is 1-based and that the page size is 24, which still needs a check. A test should pin three things: after a pull the row count grows to 29 and the first row is unchanged, and an empty reply closes the loading dialog.